Image URLs across the app are built by gluing a hard-coded host onto a path, so every screen is tied to fixed production servers. We want these image and photo hosts to be configurable in one place, so the app can point at another server without editing each screen.

Right now the room type screen takes the image path, runs it through DataPreload.getRemoteUrl to get a sized path, and then prefixes a literal host string. The comment there says the path comes back and the host goes on after it. The same pattern of a literal host plus a path is repeated in many activities and adapters, and each one uses one of several different host literals. Changing servers would mean finding and editing every one. I'll send each literal through a single Config.server(...) lookup. Each call site keeps its current literal as the argument, so the concatenation and its order stay as they are, and MyApplication's photo prefix getter changes the same way. A single global constant is the other option. It doesn't fit, because the sites use different hosts and the mapping needs to be per host.

The other call sites and their imports need the same treatment, and probably more files than the ones I've already touched. HotelImageGridviewAdapter and ListAdapterMessage prefix the host before calling getRemoteUrl, not after. I'll leave that order alone. Config.server probably has to return the given default when nothing is overridden, and it must not add or drop a trailing slash, because the paths are appended directly. A test should check that lookup with no override returns the input unchanged, and that an override changes the host while the path suffix stays the same.